Several FormatUtils helpers are being renamed to clearer names across the activity screens. In the bargain creation screen, the 【】 check on the activity name and the price shown in the chosen project's summary still call the old helper names. They need to use the new names, with the same behaviour.

The bargain add screen calls FormatUtils.hasBracket in its validation to refuse activity names that contain 【】. It shows the toast "活动名称中不能包含【】字符" and scrolls to elName. After a project is picked, it builds the slProject summary with FormatUtils.formatPrice(project.projectPrice). Other screens such as the group edit and sniping screens now use containsSquareBracket and trimTrailingZero for the same jobs. For this file to match, and to compile if the old names go away, both call sites have to move over. I am not adding a local helper or a compatibility alias, because that would keep two names in use for one job.

This is a rename only. The toast text, the scroll target and the summary format (name, " ￥", price, "/", duration, "分钟") stay as they are. I still need to check that trimTrailingZero formats prices exactly like formatPrice did, for example "98.00" against "98.0". Any test should confirm that names with 【 or 】 are still rejected and that the project summary string comes out unchanged.